Across the DLink service, register numbers are hard-coded as bare integers. The serial number register 104 appears in passive, sleepy and active discovery and in the shared discovery base class. Alarm sense 336, dual radio config 2487, radio text 352 and the special function buffer 124 are also repeated in monitoring and change management. Readers need comments to know what each number means, and a typo in one place would go unnoticed. Each register should be referred to by a meaningful name defined in one place.

In PassiveDiscoveryCommand the register number 104 appears twice. The per-unit loop reads it for each unit-ID response through connection.getRegisterValue, keeping only successful reads. The discovery passes call getTrendingRegisterValues with it. The same 104 is repeated in the sleepy and active discovery commands and in AbstractDLinkDiscoveryCommand's serial number read, where a comment has to explain it. 336 and 2487 are spread through the discovery base class and AbstractCollectionCommand, and ConfigurationValueParser uses 352 and 124. The cause is simply the absence of one named source for these numbers.

I'll put named int constants in the shared common DLinkConstants class, next to the other common DLink types. I'll add any missing entries there (serial number, alarm sense setting, SDX dual radio config, radio text, special function buffer) and replace the literals with them. Enums or per-class private constants are the alternatives. An enum would force changes to the getRegisterValue signatures, and per-class constants would keep the duplication. One thing needs care: AbstractCollectionCommand compares register == 336, so the constant must stay a primitive int and that comparison must still be true for 336. Behaviour must not change, so every constant must equal the literal it replaces. Some literals such as 52 and 51 in ConfigurationValueParser may stay as they are. A test should pin each constant to its numeric value and check that discovery still requests register 104.